In the guess-the-song screen, two names in the song-loading code say something other than what they do, so readers keep misreading it. The boolean passed to getMusicInfo is called isGetMusicInfo, but it only decides whether the new song starts playing once it loads. The counter in the tile-tap handler is called emptyCount, but it counts the filled slots passed before an empty one is found. Please give both names that match their real meaning and update the comments to match. Behaviour must not change.

Right now getMusicInfo takes a flag named isGetMusicInfo. The method fetches the song and, on a successful load, rebuilds the tiles, slots and URL. Near the end of the response handling, the flag only gates the call to playMusic. The name reads as though it controls whether info is fetched at all, and the doc comment has to explain it away. Naming it playWhenLoaded says what the comment already says. Java passes arguments by position, so callers that pass true or false need no edits. I'll still look over the call sites to confirm each literal means "play now".

In the keyword tile click handler, the loop walks musicNameList. It puts the tapped letter into the first empty slot and breaks, and it increments the counter for every slot it passes over. So the counter counts filled slots skipped, and it equals musicNameList.size() only when no slot was empty. That comparison then decides whether the tile is set to " ". Calling it emptyCount suggests the opposite. skippedSlots fits both the loop and the check after it. I'm keeping the condition and the increment exactly as they are, and only renaming and fixing the inline comment so it refers to the new name.

This is a rename only, so any test should pin down the current behaviour. Tapping a tile fills the first empty slot and clears the tile. Tapping with every slot full leaves the tile untouched. playMusic runs after a load only when the flag is true. A full build is the main check that no old identifier is left anywhere.